The home-screen ads adapter plays looping promo videos through ExoPlayer, but it still relies on ExoPlayer APIs that have been deprecated or removed. These include the old extractor-based media source, the old player event listener interface, and the ExoPlaybackException-typed error callback. Now that the ExoPlayer dependency is being upgraded, this code either fails to compile or stops receiving callbacks. The ad videos must keep playing in a loop through the caching proxy, with the same loading and error handling as before, against the newer library.

Today the adapter builds the proxied video URL and wraps it in an ExtractorMediaSource created from defaultDataSourceFactory with a plain Uri. It loops that source with LoopingMediaSource and hands it to player.setMediaSource. It observes playback through an anonymous Player.EventListener, overriding onPlaybackStateChanged and onPlayerError(ExoPlaybackException). In the newer ExoPlayer line, ExtractorMediaSource is superseded by ProgressiveMediaSource, and media sources are created from a MediaItem rather than a Uri. Player.EventListener gives way to Player.Listener, and onPlayerError takes a PlaybackException. If the listener signature is left alone, the @Override either fails to compile or, if the old interface lingers, the error override may never be called. The progress bar would then spin forever on a broken video.

I keep the change narrow. I swap to ProgressiveMediaSource.Factory with the same data source factory and wrap the URI via MediaItem.fromUri. I keep LoopingMediaSource so the video still repeats. I switch the listener type and the error parameter type, and fix up the imports. I could replace LoopingMediaSource with a media item plus a repeat mode on the player. That would be the more modern route, but it changes the surrounding setup and the lifecycle of the player. So I hold off and check later whether LoopingMediaSource is still available in the target version. The error body begins by hiding the progress bar and building a Bundle. It probably doesn't depend on ExoPlaybackException-specific fields, but I still need to confirm that the rest of the handler compiles with the broader type.

Other ExoPlayer users in the project likely need the same migration, and the dependency version must match. A test should pin down that a proxied URL plays and loops, that the buffering and ready states toggle the progress bar, and that a bad URL reaches onPlayerError and hides the progress bar.